The notifications database class no longer compiles against the Room library the project builds with. Two methods in its schema delegate are overridden with narrower access than the library declares. It needs to build again, with database creation and schema validation behaving as before.

Inside NotificationsDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. Java does not let an override narrow the access of the method it overrides. The Room version in use probably declares these delegate methods public, so the compiler rejects both overrides for assigning weaker access. The fix is to make both overrides public. Neither method body needs to change: onCreate still walks mCallbacks and calls each one's onCreate, and onValidateSchema still builds the expected column map for the notifications table. Going back to an older Room release just to keep protected would be the wrong direction.

The other overrides in the same delegate, such as the table create and drop methods and any open or migration hooks, still need a look, because they may have the same access mismatch. The main check is that the project compiles. A test should also confirm that a fresh database is created with its callbacks invoked. It should also confirm, as the comment describes, that a mismatched schema still fails validation and that fallbackToDestructiveMigration then recreates the table.